The search episode row binding stores its bound model in a field named mItem, while several sibling binding classes call the same field item. I want this binding to use item too, so subclasses and callers see one consistent name.

Today SearchEpisodeListItemBinding keeps the bound SearchEpisodeModel in a protected @Bindable field named mItem. The class comment also says the concrete subclass applies mItem to the row views. Several related bindings, such as ContentItemBinding, ContentInfoBinding and ItemDetailBinding, are moving to item. Leaving this class on mItem would keep the names mixed. I am only renaming the field and fixing the comment that mentions it. Nullability stays as it is, and the field is still set only through setItem.

The field is protected, so the concrete subclass probably reads it directly in its setItem and binding code. Every such access has to switch to item in the same step, or the build fails. I also need to check that the @Bindable property name and any generated BR id the subclass notifies with still resolve to "item" after the rename. A compile of the module is the main check. A test should confirm that after setItem, the row views show the model's values, and that passing null is still accepted.